The suggestion provider that drives search suggestions is hard to read. Its overridden query, delete and update methods take parameters named s, strings, strings1 and s1. These say nothing about what Android passes in. The locals in the offices and server branches are just as opaque: Name0, yaUsrv and json1. Anyone tracing why a suggestion appears or how a search request is built has to decode these names first. The names should say what each value is: the projection, selection, selection arguments, sort order, the displayed office title, the request address and the request body. Behaviour must stay exactly the same.

Today query(Uri, String[], String, String[], String) picks its data source from the currentMainMenuNumber preference. Routes and stops, the offices list, or the server, or no rows for any other value. The parameters carry placeholder names, s, strings, strings1 and s1, which hide the standard ContentProvider roles of projection, selection, selectionArgs and sortOrder. The delete and update overrides have the same problem with s and strings. Nothing in the parts I am touching reads these parameters. So renaming them changes only readability. In Java, parameter names are not part of an override's signature, so the methods still override ContentProvider's.

The offices branch builds Name0 from name, fio and title, trims it, and then builds searchPlace from it plus description, address, comments and other fields. The comment there already explains that Name0 is the shown title while searchPlace is broader. A word can match text that is never displayed. The name Name0 hides that distinction. I'll call it shownName, which matches the comment's own wording, and update the comment to use the new name. shownName is also the key in existNames for de-duplication. It is also the second column of the row and the s= value in the intent data, "?officeIdx=" + i + "&s=" + shownName. Every one of those uses has to be renamed together, or the code will not compile. A stale reference in a comment would quietly mislead.

In the server branch, yaUsrv holds the ajax.php?action=getAll&v=2 address built from myServer(). json1 is the request body carrying searchString, or an empty searchString plus searchStringN when the word prints back unchanged as an int. I'll rename them to url and body. I considered also pulling the repeated "has and not JsonNull" checks into a helper, or moving the number detection out. That would change structure and widen what has to be reviewed. This task is a pure naming cleanup, so I'll keep the logic line for line. The callback body below the Ion call probably refers only to its own parameters and not to yaUsrv or json1. I still need to check that any remaining references inside it are renamed too.

The edge cases are all about keeping behaviour the same. The trim still happens before searchPlace is built and before the existNames check. So an office with only a fio still produces a title without a leading space. The "007" case is untouched: parseInt still succeeds, the equals check against n + "" still fails, and the word still goes out as text. The 7000 ms timeout and the empty cursor returned for server mode, with rows arriving later, are unchanged. url is declared final as yaUsrv was. That only matters if the anonymous callback captures it, and keeping final costs nothing.

No other file needs to change. The provider is used through its authority and Android's query contract, not by these parameter or local names. Nothing outside the method can see them.

A test should pin down that the behaviour is the same, not the names. For offices mode, I need a small officesElectionsCops array with two offices that share the same trimmed title. The cursor should hold one row whose title and intent data match that title. A word found only in description should still produce a row showing the name-fio-title text. For server mode, a request capture should show searchStringN for "7" and a text searchString for "007". Compiling with @Override still in place confirms the renamed signatures still override the base class methods.